The compass calibration screen no longer builds. The orientation sensor classes it relies on were moved out of the old package into the shared sensors package, and the accelerometer fallback was renamed along the way. The screen also turns on the toolbar's back arrow through an unclear call, a().a(true), that does not read as the standard support action bar API. It should build against the new sensor package and keep its current behaviour: heading, pitch and roll, the same sensor fallback order, and a working up button.

Right now CompassCalibrationActivity imports AccelerometerMagnetometerSensor, OrientationListener, OrientationSensor and RotationVectorSensor from com.example.rainer.sunlocator.sensor. CameraActivity and MapsActivity are moving to the sensors package in the same change, so this activity has to follow or the build breaks. The activity still tries RotationVectorSensor first. If that throws OrientationSensor.SensorUnavailableException, it tries the accelerometer-based helper. If that fails as well, it shows the CameraCannotAccessCompass toast and calls finish(). None of that flow should change.

The fallback is now AccelerometerSensor, and its constructor probably throws OrientationSensor.AccelerometerNotFoundException instead of MagnetometerUnavailableException. The inner catch has to name that new exception. If it names the old one, the code won't compile, or a device without the sensor would skip the toast-and-finish path. I'll check AccelerometerSensor's signature to confirm this before relying on it. I'm replacing a().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call is the one the toolbar set up by setSupportActionBar actually exposes, and it says plainly what it does.

The layout reference changes to R.layout.activity_compass_calibration_older. I still need to check that this resource exists and contains the toolbar id and the calibration view the activity looks up. A test should cover the fallback order. With a rotation-vector sensor present, that sensor should be used. Without one, the accelerometer helper should be used. Without either, the toast should appear and the activity should finish. The test should also check that the up button appears in the toolbar.